The session object currently hands out feed and user data through several overlapping entry points. These include getHomeViewModel(), getDatabase().feedDao(), getAccount() and getAccid(), and the user-info coin repository. Callers like the recommend-feeds screen reach into whichever one happens to be handy. We want every feed, comment and user lookup in this fragment to go through the session's environment-owned group repository. Account identity should come from the single getAccountId() accessor. That way there is one source of truth and the old accessors can be retired.

RecommendFeedsFragment touches the session in three places. It resolves the author of a replied-to comment with getHomeViewModel().getFeedUser(...) to build the reply hint. It builds a new FeedComment with getSession().getAccount() as the author and submits it through getHomeViewModel().resolveItem(...). It also caches getHomeViewModel() as homeViewModel in the setup path, which later supplies getContactDao().getRecommendFeedsLive(). All three depend on the home view model acting as a data holder, which is the coupling we are removing.

I'll route each one through getSession().getEnvironment().getGroupRepository(). The author lookup becomes findAccount(comment.getAccount()). resolveItem keeps its signature and LiveData<Resource<FeedComment>> return type, so the observer code doesn't change. The comment author comes from getAccountId(). For the hint I switch to setHint(...) with getNick(), which matches the display-name source FeedTextBuilder uses. I keep the null fallback to R.string.post_comment_hint, because an author missing locally must still get the generic hint.

I could keep a thin getHomeViewModel() that delegates to the repository, but that keeps the old name alive. Updating callers directly is clearer. The sibling callers also need the same treatment: FeedDetailCommentFragment, FeedDetailFragmentVM, BMShareFragmentImpl, RecommendFeedsAdapter, FeedEntity, FeedTextBuilder and TimelineStore. Each homeViewModel field's declared type probably has to accept the repository, so that still needs a look, along with whether the repository really exposes getContactDao(). A test should pin down three things. A reply to a known author shows "reply <nick>". An unknown author falls back to the hint resource. A posted comment carries the current getAccountId() as its account and the parent's event id as both parent and origin.